The activities and the test still cast every `findViewById` result to `ListView`, `Button` or `EditText`. Newer SDKs make the lookup generic, so these casts are redundant, clutter the code and draw lint warnings. They should go without changing what the screens do.

In `PwdActivity.onCreate`, `lvEntries` is fetched with an explicit `(ListView)` cast, and `btnNewEntry` with a `(Button)` cast. Both are assigned to typed locals. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in `MainActivity`, `EntryActivity` and the `names` helper in `AppTest`, so I'm cleaning all of them up together.

I'm relying on assignment-context inference and not keeping casts "for clarity." That only works where the result is assigned to a typed variable or field. Every site here is such an assignment, and none chains a call directly on `findViewById(...)`. So no explicit type arguments are needed. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException at the assignment. The existing test that reads item names from `lvEntries` should keep passing unchanged.